The fate screens import the shared record row holder under the alias RecordHolder, and one screen also aliases StatusBarIconUtils to StatusBarUtils. These aliases hide the real class names, which makes searches and navigation harder. Each screen should refer to these classes by their real names.

In BaZiHealthActivity, app.almanac.fate.UserRecordHolder is imported as RecordHolder, and the RAdapter registration for RecordModel builds a RecordHolder(). Other screens use the same alias: mingGe, daYun, liuNian, business, parent, wealth and yinYuan. The yinYuan screen also imports util.StatusBarIconUtils as StatusBarUtils. A search for UserRecordHolder misses every call site, and the name RecordHolder sits close enough to RecordModel to confuse a reader. I'm keeping the class names and dropping the aliases, so each import names the real class and each call uses that name. The other choice would be to rename UserRecordHolder itself to RecordHolder, but that would spread the change beyond these imports.

The change is purely in names. The registration order stays the same, and setAdapter still runs after every type is registered. The StatusBarIconUtils calls keep the same arguments. Every other file that changes is among these screens, and each carries the same RecordHolder alias. I also need to confirm that no local class named UserRecordHolder or StatusBarIconUtils could clash once the alias is gone. A compile is the main check. After that, a quick look at each screen should confirm that record rows still show.